The distance comparator in the Electrichead entity tick procedure wraps its key lambda in an explicit cast to java.util.function.Function. That cast forces an extra import and clutters a simple sort key. Clean it up, keeping the sorting behaviour exactly the same.

In ElectricheadOnEntityTickUpdateProcedure, compareDistOf builds a Comparator<Entity> by passing Comparator.comparing a lambda that is cast to Function<Entity, Double>. The lambda returns candidate.func_70092_e(_x, _y, _z), which the nearby comment says is the squared distance from the centre. The cast exists only to pin the lambda's type, and it is the only reason Function is imported. The method's declared return type of Comparator<Entity> already gives the compiler enough to infer the key extractor. The returned double autoboxes to Double, which is Comparable, so the cast adds nothing.

I'll drop the cast and the java.util.function.Function import, and leave the lambda body as it is. I won't change it to Comparator.comparingDouble: that would also be correct, but the aim here is a minimal cleanup, not switching to a different comparator factory. Behaviour is identical, and the sort only affects the order in which effects are applied. The main check is that the file still compiles with the type inferred. A test could confirm that entities still come back ordered by ascending squared distance.